The activity list screens do not stay in step with the activity filter. When a filter is applied or cleared on one screen, the other open screens that list activities are not told, so they keep showing stale results. The shared filter-state plumbing they should listen to is also not wired up. The base presenter's filter callbacks do not match what that listener expects, and some concrete list presenters declare a view type that breaks the base class's bound. Every activity list should follow filter changes and compile cleanly against one consistently named filter contract.

BaseHomeAtividadesPresenter already declares that it implements AtividadeStateHelper.AtividadeStateListener and builds a helper in onCreate. Its filter entry points are applyFilter(Filter) and clearFilter(), which come from the filter contract. The listener I am introducing in app.state exposes onFilterChanged(Filter) and onFilterCleared(). Because the presenter's method names differ from those, the helper has nothing to call. Other screens can change the filter, but this presenter never hears about it. FilterPresenterImpl also imports the helper from a different package than the one this presenter uses, so the two sides do not even point at the same class.

I could keep applyFilter and clearFilter and add thin onFilterChanged/onFilterCleared methods that forward to them. That would leave two names for each action, with @Override doing double duty. I prefer to rename the presenter's methods to the listener's names so one implementation serves both the filter contract and the state listener. That means the contract itself has to use the same names. I am also renaming it to AtividadeFiltroContract so it clearly belongs to activity lists. The extras keys tipoExtra, invalidasExtra and fromServerExtra move with it. The defaults of 2, false and -1L stay as they are. SelectablePresenter and FreeActivityListPresenter pass Object as V, which does not satisfy the FiltroView bound, so they have to name the contract's FiltroView. Any other caller of applyFilter or clearFilter, and any view classes implementing the old contract, still need a look.

The clear path has to keep restoring the exact DEFAULT_FILTER instance, because saveState compares by identity. Otherwise a cleared filter would be saved and come back as "filtered" after a restore. I will update the doc comment so it names onFilterCleared. The helper drops any notification raised while it is already notifying. That matters if reloadAtividades or the view ever re-announces state, because the presenter must not count on hearing its own echo. The helper's registry is static, so register and unregister have to be paired with the presenter's lifecycle, which I need to check.

Tests should pin down four things. onFilterChanged stores the filter, enables the filter indicator and reloads. onFilterCleared restores the identical sentinel instance, so saveState skips it. A notifyFilterApplied or notifyFilterCleared from the helper reaches a registered presenter. A nested notification from inside a listener is not delivered again.